Callers drive the banner widget through one-letter methods: a() is both "is it turning" and several setters, and b() stops it. This makes banner code hard to read, and calls are easy to get wrong. Banner callers should read plainly: start and stop turning, check whether it is turning, set pages, indicator visibility, indicator images and alignment.

In BannerHolder, the refresh method checks banner.a() and calls banner.b() to halt turning before giving the factory and beans to banner.a(factory, beans). With more than one bean it sets looping and then calls banner.a(true), banner.a(int[]) and banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL). With one or none it turns looping off and calls banner.a(false). After that it starts turning at 5000L unless already turning. Only the argument types tell these overloads apart, so the intent is hidden. The banner class exposes descriptive names such as setPages, isTurning, stopTurning, startTurning(long), setPointViewVisible, setPageIndicator and setPageIndicatorAlign with the PageIndicatorAlign enum. I am swapping each call for its named counterpart and changing nothing else.

Behaviour has to stay the same. That covers the early return on null beans, the stop-before-set order, the size > 1 branch and the 5000L delay in refresh and startLoop. BannerController, BannerManager, BlockManager and TabBannerBinder use the same old calls, and they move with this one. A test should check that two beans enable looping and dots, that one bean disables both, and that turning ends up running afterward.